The recording-manager list callback reaches its helpers through names that are hard to follow and that no longer match the rest of the app. The error text, the error overlay, the shared database, the database's delete statement and the list sort are all called this way. The other list callbacks are being moved to the same readable names, so this one should match them.

Behaviour must stay as it is today. A failure still shows the generic error text for code 999 on the overlay. Disabled managers are still deleted and the others stored. The reloaded list is still sorted.

Today the callback does three things. On failure it logs "unknown error", fills overlayErrorText with the message from f.e.a.c.a.C(999), and shows overlayErrorLayout through ApplicationContext.holder.showOverlay. On a successful response it takes the body as currentItems and gets the database from ApplicationContext.holder.getDatabase(). For each disabled manager it binds the id into deleteRecordingManagerStatement and runs executeUpdateDelete. A count of 0 is logged as "Failed: psDeleteRecordingManager", and the bindings are cleared; every other manager goes to insertRecordingManager. Afterwards it rereads the stored managers ordered by surname and sorts currentItems with f.e.a.b.c.q.g_2.d. Those cryptic helper names say nothing about intent. The field name doesn't even match the psDeleteRecordingManager name the log message already uses.

I am pointing each call at its readable counterpart. Error text comes from ErrorMessages.getErrorMessage(999) and the overlay is shown with ApplicationContext.Companion.showLayoutTemporarily. The database comes from ApplicationContext.Companion.getDatabase(), in both places it is fetched. The delete uses psDeleteRecordingManager for the bind, the execute and the clearBindings. The sort becomes Collections.sort, which needs the java.util.Collections import. The same substitutions go into the production-type, director and role callbacks so that all list screens use one vocabulary. I am not adding local wrappers. The other callbacks will call these names directly, and a wrapper here would bring back the indirection I am removing.

I am assuming the renamed members do what the old ones did, and I still need to check that. showLayoutTemporarily has to show the overlay the way showOverlay did. getErrorMessage(999) has to return the same generic text. psDeleteRecordingManager has to be the same compiled statement on ListStoreDatabase. Collections.sort on the raw ArrayList compiles with only a warning, but at runtime it relies on RecordingManagerDataObject being Comparable. The old helper's ordering probably came from that comparison, and I need to confirm it. If the class doesn't implement Comparable, the sort throws instead of ordering. The loop uses listStoreDatabase1 for bind and execute and listStoreDatabase for clearBindings. Both refer to the same object, so renaming the field keeps the three calls on one statement.

The edge cases are unchanged by this work. A null body still skips storing. A delete that matches no row is only logged and the batch continues. A null currentItems skips the sort.

A test should pin down that onFailure sets the overlay text to the code-999 message and makes the overlay layout visible. For onResponse it should check three things. A disabled manager is removed from the table. A missing id logs without aborting the other inserts. The stored list comes back sorted in the same order as before.